The composer wrapper still answers to a second set of one- and two-letter method names, and `yu` as a second name for its type, alongside its real Compose-style names. Surface code such as the two `Surface` overloads and `ResolveElevation` is written against those short names. That makes the code hard to read and review, and it keeps two names for every operation. I want this file to speak only the real composer vocabulary, with identical composition behaviour, so the short aliases can be dropped from the wrapper entirely.

Right now the `Surface` overloads and `ResolveElevation` take their composer as `yu` and call it through the short names. `j` reads a composition local: the parent `TonalElevation`, or the color scheme and flag in `ResolveElevation`. `X` opens a replace group and `p(false)` closes it. `M` and `h0` read and store the remembered value that backs a fresh `i41` interaction source when the caller passes none. The wrapper's own forwarding methods map each short name onto a real method: `j` to `consume`, `X` to `startReplaceGroup`, `p` to `end`, `M` to `rememberedValue`, `h0` to `updateRememberedValue`. So the rewrite is a pure rename. Each call is swapped for the one the alias already forwarded to.

I could leave `yu` as a second name for the type and only rename the methods. But the point is to retire the alias layer, and the wrapper's class is already named `ComposerState`. So the parameters in all three signatures become `ComposerState`. That is also the type other migrated callers, such as `EntryFactory`, now take. Keeping `yu` would only preserve the thing I am trying to delete.

The delicate part is group balance in the interaction-source branch. Both arms open a replace group with their distinct keys, -1701037204 and 2023337163. A single `end(false)` after the if/else closes whichever one opened. I must keep it as `end(false)` and not `end(true)`, since `true` ends a node rather than a replace group. The remembered-value sentinel check against `ru.a` stays as is, so a new `i41` is created once and reused on later recompositions. The elevation math is untouched: `parent.e` plus the surface's own tonal elevation.

Any other file still calling the short names or taking `yu` has to move at the same time, or it will stop compiling once the aliases go. Those call sites still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down three things. First, a `Surface` with no interaction source composes and recomposes without group-mismatch errors and keeps the same remembered source. Second, one given an explicit source uses it. Third, nested surfaces report the summed tonal elevation to their content. `ResolveElevation` should still return an elevation-tinted color only when the color equals the surface color and the flag read from `ColorHelper.b` is set, and otherwise return the color unchanged.